StreamService tests leave their services running after each test. A player that keeps playing keeps the main looper busy in later tests, so those tests can slow down or stall. Each test should shut down the services it starts before the next one runs.

Right now startService builds a StreamService through Robolectric.buildService, calls create and startCommand, and returns only the service. The controller is thrown away, so nothing ever destroys the service. The @After method only stops the stub site. A player started in one test probably keeps posting work to the main looper. runUntil drives that same looper, so later tests inherit the leftover work and get slower or stall.

I'll keep each ServiceController in a list on the test class as startService builds it. In @After I destroy every one of them, then stop the site. I'd rather destroy through the controllers than stop the service from inside each test, because that covers tests that fail partway and tests that start several services. The service's onDestroy should release the player, though that still needs checking. TracksTest has the same leak with TrackService and should get the same cleanup. It also keeps a screen open, so its ActivityScenario should be closed as well.